The pull-to-refresh list calls in the shopping search screen use short names like `o()` and `a(...)` that say nothing about what they do, and other screens use such calls too. Callers should use descriptive names, so the code reads clearly and stays consistent across screens.

In this screen, before each search request, `resultList.o()` resets the list's status view, probably to clear any previous empty or error state. When the result comes back empty and we are not refreshing, `resultList.a(...)` shows the "没有找到相关内容，换个关键词重新搜索吧" message. The names are unclear, so readers have to guess the intent. The list widget is moving to descriptive methods: `notifyAllOk`, `notifyDataListEmpty`, `notifyNetError` and `onRefreshComplete`. I am switching this file's two calls to `notifyAllOk()` and `notifyDataListEmpty(...)`. The message text and the refresh-versus-first-load branching stay exactly as they are.

The same renames have to land in every other caller of the widget. That includes the search fragments, the order screen, the knowledge list and the doctor picker, and also the listener and mode types such as `Mode` and `OnRefreshListener2`. Otherwise the build breaks. A test should check that an empty first page still shows the same message and that a refresh with no data only logs the load-finished string.